Composable content bodies such as MovementCardContent implement an unclear three-argument interface, L2.f, and expose their body as a method named g. Code that expects a standard Kotlin three-argument function type cannot accept them directly. They should be usable as ordinary Kotlin function values, and their bodies should read clearly.

Today MovementCardContent implements L2.f and overrides g(scopeObj, composerObj, flagsObj). The body casts the scope to v_2, the composer to p_2, and reads the flags as an int. It then lays out the tinted icon box, the title and date column, and the amount. The shape is already exactly a three-argument function returning Object, but behind an unclear interface name. Callers in the Compose layer probably expect kotlin.jvm.functions.Function3 with invoke. I am making the same switch in the sibling content classes, such as WalletBodyContent, ServiceCardContent and ComposeContent, so they all agree.

I am implementing Function3<Object, Object, Object, Object> directly and renaming g to invoke, leaving the body untouched. I am not wrapping each instance in an adapter lambda, which would add an allocation and leave two names for one thing. I still need to find any remaining callers of .g(...) on these classes, and any place that stores them as L2.f, and update those. A test should confirm that an instance can be assigned to a Function3 and that invoke still renders the movement card given a scope, a composer and flags.